The guide screen's pager adapter extends a base class with the unclear name `ae` and overrides methods called only `a` and `b`. Because of these names, nobody can tell which pager callback each method is. The code probably also does not build against the standard support library. The adapter should extend the support library's `PagerAdapter` and use its normal callback names. The guide pages must behave exactly as they do today.

Right now the adapter holds a list of page Views. Its count method returns 0 when `pages` is null, so an adapter with no list shows nothing. Otherwise it returns the list size. The `a(View, int)` overload adds the page at index 0 of the container and returns that same View. The three-argument overload removes it. The identity overload compares the view and the object with `==`. The `b()` returning null is state saving, and the remaining `a`/`b` overloads are empty restore and update hooks. Several overloads share the name `a` and differ only by parameter types, so telling them apart depends on the signature alone. That makes the class hard to read and easy to get wrong.

I'll switch the import and superclass to `PagerAdapter` and rename each override: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate`, `finishUpdate`. Every method body stays as it is. I keep the `View`-taking signatures and don't move to the `ViewGroup` ones. That keeps this change a pure rename, and the `@Override` annotations will catch any name I map wrongly. `ViewPagerAdapter` and `ImagePagerAdapter` extend the same base and need the same renames. The Volley response listeners implement a similarly unclear interface, and their `a(Object)` should become `onResponse`. Any callers of the old names elsewhere still need a look.

A test should check that `getCount` is 0 with a null list and equals the list size otherwise. It should also check that `instantiateItem` returns the page it added, that `isViewFromObject` is true for that pair, and that `destroyItem` removes the page again.